The virtual classes use cases don't build. Calls that set up the cache strategy use argument names that don't match what the shared caching API accepts, and the programs list code doesn't handle the cache returning nothing. I want the module to compile again with no change in caching or loading behaviour.

In the programs list use case, the cached programs come from programDAO.getPrograms() and are sent to the observer only when isNotEmpty() is true. The DAO result is probably nullable, so that call doesn't type-check. The network call passes forceLoad = forceLoad to CacheStrategy. Other use cases spell the same flag forceUpdate or forceRefresh, so probably none of them match the real parameter, which looks like it is called forced. I'll switch each named argument to forced rather than add aliases to CacheStrategy, because there should be one name for one meaning.

I'll check the list with !cached.isNullOrEmpty(). A null cache then behaves like an empty one: nothing is emitted, so the observer still sees no empty list before the network result. The same renaming applies to the search, landing and upgrade use cases, and some observer generics and model field names around them also need fixing. Tests should check three things. A null or empty cache emits nothing. A non-empty cache emits before the network data. forceLoad reaches the strategy unchanged.